The dispatch adapter imports the AndroidX activity result type under the alias ActivityOutcome. This makes the callback signature harder to read and search, and it does not match the rest of the codebase. The type should be referred to by its real name ActivityResult throughout.

Today DispatchAdapter imports androidx.activity.result.ActivityResult under the alias ActivityOutcome. It uses that alias in three places: the ActivityResultCallback type argument, the onActivityResult parameter, and a redundant cast inside that method. The alias adds nothing. No other import in this file uses the name ActivityResult, so there is no clash to avoid. I will drop the alias and use the real type name in all three places. Behaviour does not change: the method still casts target to ReservationCampingDetailComposeActivity and only acts when resultCode is -1.

I am keeping the `result as ActivityResult` cast even though it is a no-op, so this stays a pure rename. Removing it could be a separate cleanup. I still need to check whether other files that changed alongside this one use the same alias, and whether anything outside this file refers to ActivityOutcome. A compile is the real check here. A test of the -1 path and of the other result codes would pass unchanged.